The dialog window helper no longer lines up with the shared UI controller. It still passes the old argument names for "grab horizontal space", the label image, the icon's row span and the button text, so it does not build against the current controller API. Its font handling also reads the font height in a way that does not fit the integer size the font constructor expects. The dialog should build again with the same appearance: the icon beside three rows of text, bold or enlarged titles depending on style, and a right-aligned button row.

Right now `DialogWindow` builds its top composite, icon, title, subtitle and bottom composite through `uiController`. It uses `grabHorizontalSpace`, `imagePath`, `gridSpacing` and, for buttons, `name`. The other windows are moving to one vocabulary: `horizontalSpace`, `verticalSpace`, `horizontalSpan`, `text` and `value`. `AboutDialog` is moving to pass `content` and `icon` to this class. So the cause is plain naming drift. This class still speaks the old dialect of the controller, and those calls no longer resolve.

The fix is to rename the arguments at each call site, not to add compatibility overloads to the controller. Overloads would keep two names for every layout flag, and the other windows are clearly dropping the old ones. The icon needs the most thought. `gridSpacing = 3` was an unclear name, but the intent is that the icon sits to the left of the title, subtitle and whatever else fills that column, spanning three rows. `verticalSpan = 3` states that directly. Its image argument becomes `image`, fed from the `icon` constructor parameter. For buttons, `name` becomes `text`. The alignment stays the same: 131072 for the first button and 1 for the rest. The span rule stays too: the first button gets 6 minus the button count and grabs horizontal space, the others get 1. With five columns, three buttons still fill the row.

The font lines need separate care. `oldFont.height` on `FontData` probably resolves to a public field rather than the `getHeight()` accessor, and that field is probably a float on some SWT platforms. That would make `height - 1` or `height + 4` the wrong type for the `FontData(String, Int, Int)` constructor. Calling `getHeight()` explicitly gives the integer point size on every platform. This matters in both the macOS branch (the bold title and the subtitle one point smaller) and the default branch (the title four points larger in the blue foreground). The fonts are still created only when the label already has a font, and they are still disposed with the shell.

The calls into `Settings` and `Utilities.isMac()` in the other windows are changing separately. This class may use neither, but that still needs a look. A test should construct the dialog under both `DialogStyle` values with one, two and three buttons. It should check that the icon's grid data has a vertical span of 3, that the title and subtitle fill horizontally, that each button label matches its `DialogWindowButton` text, that the first button spans 6 minus the count, and that the derived title font height is the original plus 4, or the original height in bold under the macOS style.